The FileUtils helpers that show and hide the loading progress carry misleading names. notifyLoadFinished actually shows the spinner, and notifyLoadError hides it. Every task and web view client that brackets a load reads backwards. They need names that say what they do, and every caller needs updating to match.

Right now, notifyLoadFinished first calls notifyLoadError. It then cancels the pending tasks and shows the progress on the welcome and offline screens. notifyLoadError only hides that progress. So in AssociateContentTask.onPostExecute, the call labelled "error" is really the routine dismissal. In the single-item branch, the call labelled "finished" is really what brings the spinner back up before the item opens. The code works, but a reader would think it reports errors and completion.

I'll rename them to showLoadProgress and hideLoadProgress and keep the bodies exactly as they are. The hide-then-show ordering (-1 then 1 to the welcome handler) and the pending-task cancellation must not change. I'm renaming rather than adding wrappers, because wrappers would leave the old misleading names callable. Every call site moves with the rename: the journal, video, content, submit and service tasks, ContentWebViewClient, getWelcomeHandler inside FileUtils, and the comment in VideoDetailTask. Callers in files I haven't gone through yet still need a look. A test should check that the handler still receives -1 then 1 when the progress is shown.